The "add to products list" dialog still depends on the old model package. It imports Product and UserProductsList from the bare model namespace, while the other UI code, including the orders list, quote carts and quote detail screens, is moving onto the app.model package. Until this dialog follows, the UI is split across two sets of model classes, and the old package cannot be retired. The dialog should work against the app.model types and behave exactly as it does now: showing the user's lists, toggling a product in or out of a list, showing progress, and reporting selection state.

The dialog currently imports model.Product and model.UserProductsList. The list type shows up in several places. It is the element type of the userProductsLists field. The item click handler casts to it with parent.getItemAtPosition(position) as UserProductsList. updateAdapter takes it. It is the parameter of onListChecked, which is an override, so its signature is set by a listener interface elsewhere. It is also the parameter of toggleUserProductsList and notifyListSelectionState. The other fragments in this migration swap imports and types in place: Order becomes Invoice, SalesOrder becomes SalesRecord, SalesOrderLine becomes PlaceholderRecord. I'll do the same here. Product moves to app.model.Product, and the user list type becomes app.model.ItemGroup.

I could add a type alias or a mapping layer that keeps the UserProductsList name, but that would leave a second model vocabulary in place, and the other screens are not taking that route. A direct rename keeps the logic untouched. Whether a list is added or removed still depends only on userProductsLists.contains(...). Because contains relies on equals, I need to confirm that ItemGroup's equality matches the old class, or the checked state could drift. The unsafe cast in the click handler will throw if the adapter ever holds something that is not an ItemGroup. UserProductsListsAdapter's items type has to be ItemGroup too, or the items assignment in updateAdapter won't compile.

Outside this file, several places probably need the same type change: the interface that declares onListChecked, the adapter, and the DAOs (ProductListDao, ProductListLineDao) that load lists and toggle membership. They are imported from app.repository and likely already take or return the new types, but I should check. A test should open the dialog with a product, tap a list that does not contain it, and confirm the line is added and the selection callback reports true. Tapping again should remove it and report false. Batch mode, where products is non-null, should still show the progress dialog.